Comments in ColorPalette's static initializer refer to kotlin.collections.CollectionsKt.Y, but the code beside them calls listOf. A reader can't tie the comment to the call, so it should name the real function, as comments in other files should too.

In ColorPalette's static block, two comments explain that the order of colorValueArr sets the order of swatches, and that swatches is assigned only after all eight slots are filled. Both name kotlin.collections.CollectionsKt.Y. The statement right after the second comment calls kotlin.collections.CollectionsKt.listOf(colorValueArr). The two names don't match, which makes the comments misleading. I'll change both references to listOf so they name the call they describe. Nothing about the code's behavior changes: the array filling, the boxing, and the assignments of swatches and defaultSwatch stay as they are.

The same mismatch shows up in other comments. In MailboxActionRunner, d0 should be throwCountOverflow. In AccountSettingsContent2, H0 should be isBlank, CollectionsKt.p0 should be firstOrNull, and StringsKt.p0 should be endsWith. Each fix should follow the call next to the comment, not any pattern in the old names. This is a comment-only edit, so no test is needed; the build only has to still compile.